Today the state-creation page can be reached by any signed-in user, including ordinary users who are not streamers. They can open the page and attempt to publish a state they are not allowed to create. Navigation to the state-creation page should be refused for non-streamers, and the route should fail with the message "您不是主播，无法创建状态", so the user learns why the page did not open.

The existing moment tests sign a user in, open `StateCreateAct`, and check that publishing ends with "发布成功，审核通过后将展示在动态中". Nothing on the route itself looks at whether the current user is a streamer. I want a router interceptor on the state-create route, `StateCreateRouterInterceptor`. It reads the refreshed user info from `UserService` and, for a non-streamer, reports an error through the chain's callback with the message "您不是主播，无法创建状态". I could check inside the activity after it opens, but then the page would flash up before closing. An interceptor stops the route before any page exists, and it also covers every entry point that navigates there. The interceptor has to be registered for that route, and I need to confirm the streamer flag is actually present in the user info model.

The test creates a male user through `ApiServer`, signs in, and calls `refreshUserInfo` so the interceptor sees current data. It then calls `intercept` directly with a hand-built `RouterInterceptor.Chain`. That chain's `request`, `proceed` and `onSuccess` all throw, so any attempt to continue the route fails the test. Errors go into a `CopyOnWriteArrayList`, because the interceptor may answer on another thread. The test waits with `awaitUntil` and then asserts there is exactly one error carrying that message. This pins down both the refusal and the wording. The interceptor must therefore never touch `request()` on the refusal path.